In ChangePass, the two helpers that animate the CircularProgressButton, simulateSuccessProgress and simulateErrorProgress, each name their ValueAnimator "widthAnimation". Nothing is animating a width; the animator drives the button's progress value. The name misleads anyone reading or maintaining this screen. The variable should be named for what it actually animates, and behaviour must stay exactly the same. Other misleading names elsewhere in the app are being cleaned up along with this one.

Both helpers build a ValueAnimator over integers. The success one runs from 1 to 100 and the error one from 1 to 99. Each uses a 1200 ms duration and an AccelerateDecelerateInterpolator. Each has an update listener that reads the animated Integer and passes it to button.setProgress. The error listener also has some conditional handling that I am not changing. The local in both methods is called widthAnimation, which probably came from a copied snippet that animated layout width. Here it only feeds progress, so I'll rename it to progressAnimation in both methods. That includes the start() calls at the end.

I'm not merging the two methods into one parameterised helper, even though they are nearly identical. That would be a structural change, and the goal is a pure rename with no risk to the success/error progress endpoints the button relies on. The variable is method-local, so nothing outside these two methods refers to it, and the compiler will catch any reference I miss. The same misleading-name cleanup is being done in AddMarket, where the DB-style path and file locals become crop and logo names. That is a separate file with no dependency on this one. No behavioural test is needed. A build, plus one manual pass triggering both the success and error paths, confirms the button still animates to the same end values.